The photo editor for recipe images has several problems. When the cropped image cannot be written, the failure is only logged and the editor carries on as if it had worked, and the output stream can stay open. Opening the editor without a "TIP" argument, or with an unexpected value, makes delete do nothing for a secondary photo. The image picker asks for the internal media collection, which is not the gallery where the user's photos are. Saving should stop and leave the editor open if the file is not written, delete should treat any non-principal photo as secondary, and the picker should offer the external gallery.

Today saveCroppedImage in EditImageFragment scales the crop to a fixed width, compresses it as JPEG into a FileOutputStream, and catches every exception with only printStackTrace. It returns nothing, so the save path calls it and goes straight on to update the title and notify the host. That means a failed write still looks like a successful edit. The stream is also opened and closed by hand inside the try, so when compress or flush throws, close is never reached. The result of compress is ignored too, although it reports whether the encode actually worked.

I'll make saveCroppedImage return a boolean. The stream goes into a try-with-resources so it is closed whether or not the write succeeds. The method returns the result of compress after a flush, and returns false from the catch. In the save path, under hasImage, the caller returns early when the save fails. The editor then stays open and nothing after it runs: no title update and no "update" callback. I'd rather do this than throw, because the fragment has no error channel to the host, and an early return fits the existing flow. NewImageFragment has the same method and the same silent failure, with worse effects there, because the OtrasFotos row is inserted even when the file is missing. It needs the same change, and its caller has to return before adding the row.

Delete branches on source.equals("principal") and source.equals("otras"). When "TIP" is absent, source is probably null, so the first check would throw. Any other value matches neither branch and nothing is deleted. The fragment already computes isPrincipal for the save path. I'll have the delete dialog use that flag and its negation, so only "principal" means the main photo and everything else, including a missing argument, is handled as a secondary photo. I also need to update the field comment on source so it describes this rule instead of the two old values.

pickImage uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is system media, not the user's photos, so I'll switch it to EXTERNAL_CONTENT_URI. NewImageFragment needs the same switch. While I'm on streams that leak on failure, RecipeUtils.copyFile has the same manual close pattern, so it should move to try-with-resources as well.

Tests should check three things. First, the picker intent from both the add button and the main-photo editor carries the external content URI. Second, an editor opened with only "COD" and "FOT", with no "TIP", deletes its file on confirm, marks the OtrasFotos row isDel 'true', and returns to ImagesFragment. Third, existing edit and delete flows for principal and secondary photos keep their behaviour. A write-failure test would be useful if the picture directory can be made unwritable under Robolectric, but that still needs a look.